The registration class and its companion service override base-class methods that carry opaque one- or two-letter names such as b, k, a, d, f and h, and the superclass is referred to by an unclear package path. Nobody reading this code can tell which override answers which host question: display size, low-power support, an API version, or the registration values. That makes the integration hard to review and easy to break. I want these overrides to carry descriptive names that state their purpose, with no change to what the extension reports to the host.

Right now ExtensionRegistration extends a base class reached through an unclear path ending in c.i. It overrides b(int, int) as an exact pixel match against ManagedControl's control width and height. It overrides k() to return true. It overrides a(), d(), f() and h() to return 0, 0, 2 and 0. It also overrides a no-argument b() that builds ContentValues and writes a() into "notificationApiVersion". Two methods named b with different signatures make it even harder to follow. The companion Sw2ExtensionService has the same problem with b_2, a.b, d() and e().

The superclass is moving to a descriptively named registration package, and the service's base classes are being renamed in the same effort. I therefore have to rename each override in step, or the @Override annotations stop compiling. The mapping follows from what each method does. b(int,int) becomes isDisplaySizeSupported and k becomes supportsLowPowerMode. a, d, f and h become getNotificationApiVersion, getWidgetApiVersion, getControlApiVersion and getSensorApiVersion. b() becomes getRegistrationValues. The one internal call, to a() inside the values builder, must point at the new notification-version getter. Otherwise it would bind to nothing or to the wrong method. I'm keeping the method bodies as they are: the exact-match size check, the version numbers and the keys put into the values stay unchanged. This is purely a rename.

Other files that call or subclass these types probably need the same renames, and I still need to check them across the project. A test should check the behaviour that must survive the rename. The size check accepts only the exact resource dimensions. The control API version is 2 and the others are 0. Low-power mode reports true. The registration values contain "notificationApiVersion" equal to the notification getter's result, plus the package name.